When the screen rotates while a dialog fragment is showing, the recreated screen rebuilds that dialog. This happens with the topic pay dialog, the wallet password dialog and the shop size and pay dialogs. The rebuilt dialog has lost the data it was opened with, so it can misbehave or crash. After recreation the screen should come back without the dialog.

Today these dialogs are probably plain DialogFragments shown through the activity's FragmentManager under tags such as "paydialog", "PayPasswordDialog", "addshopcar" and "shoppay". When the activity is recreated, the framework restores every added fragment from saved state. It brings a dialog back through its empty constructor, but the fields and callbacks it was opened with are gone. The ShopOrderTest note says the size dialog's data "went with the first". A rebuilt dialog therefore shows up half-initialised. Making every dialog save and restore its arguments and listeners would take a lot of work, since the callbacks point back into the old activity. Dropping the dialog on recreation is simpler, and the user can just tap again. The fix likely goes in each dialog class or a shared base, which I still need to check. A test should open the dialog, confirm the fragment is present, recreate the activity, and assert the tag is null. In TopicTest I wait about two seconds before the second pay tap, probably to get past a click debounce.